The code that computes activation and deactivation times for tariff options compares the mode settings against bare integers. The unit field uses 1 to 5, the start and end rules use 2, 3 and 4, deactivation uses 0 to 4, and the reactivation check uses 1. Nothing in the code says what each number means, so readers have to work it out from comments or by tracing the branches, and a wrong digit is easy to miss. I want these comparisons to refer to the mode codes by name. The computed dates must stay exactly the same as they are now.

Today the period calculation switches on `modeField`. Code 1 maps to `Calendar.MINUTE`, 2 to `HOUR_OF_DAY`, 3 to `DAY_OF_MONTH`, 4 to `WEEK_OF_YEAR` and 5 to `MONTH`. For `modeBegin`, 2 floors to the current unit, 3 floors and then adds one unit, and 4 clears minutes and below to reach the next full hour. For `modeEnd`, 2 floors the start before the period is added. In the deactivation path, `getDeactivationMode()` gives 4 for the next hour, 1 for the next day, 2 for the next week, 3 for the next month and 0 for now, and any other value throws `BGIllegalArgumentException`. The reactivation check refuses the request unless `getReactivationMode()` equals 1.

The problem is not a wrong result. These numbers stand for concepts that belong to `TariffOptionActivateMode`, and they are scattered through the manager as literals. The deactivation codes are the worst case, because they are not in numeric order: day is 1, week is 2, month is 3 and hour is 4. Someone who assumes they line up with the `modeField` codes, where hour is 2, would get the mapping wrong. Even the mode class itself documents its default with a comment reading "0 is DEACTIVATE_MODE_NOW" instead of using the name.

I will use named constants on `TariffOptionActivateMode` for each group: field units, begin rules, the rounded end rule, deactivation codes and the reactivation flag. I will also change the `deactivationMode` default to `DEACTIVATE_MODE_NOW` and drop the comment. The alternative is a Java enum. That would change the type that `getDeactivationMode()` and the other getters return. It would also affect persistence and every other caller, and that goes well beyond a readability fix. Int constants keep the stored values and the signatures exactly as they are.

Because the `switch` statements use these names as case labels, each one has to be a `static final int` with a constant initializer, or compilation fails. I still need to check which of these constants already exist in the mode class. `MODE_HOURS` and probably `DEACTIVATE_MODE_NOW` do. Any that are missing must be added with exactly the values the literals have now. Each value needs care, especially the non-sequential deactivation codes. Inside one switch, two names with the same value would also fail to compile, and that gives a small check against copy errors. The `default` branches stay as they are: an unknown `modeField` still falls through as before, and an unknown deactivation code still throws.

Beyond the manager, other places probably use the same literals, such as UI code, the mode editor or other managers. They should be looked at and moved to the names where that fits. The existing comments that describe the rules by number still read correctly, because the values do not change.

Tests should fix the behaviour as it is now, so that a wrong constant value shows up. Take a fixed timestamp with non-zero minutes. For each field code, check the calendar field it uses. Begin rule 2 should give the start of the current unit and rule 3 the start of the next. Begin rule 4 should give the next full hour. End rule 2 should give a boundary end, so a month unit starting on 15 March with one period ends on 1 April. For each deactivation code, check the expected instant, and set the locale explicitly for the weekly case because the first day of the week depends on it. An unknown deactivation code should still throw. Reactivation should be rejected when the reactivation mode is anything other than on.